The favourite goods list adapter loads its rounded product thumbnails through calls with unclear names like c_2.D(...).s(...).a(g_2.T0(new c0(8))).j1(...), which nobody can read. It should use the standard Glide calls for the same image loading. That way the code is maintainable and matches the other list adapters being converted.

In FavorGoodsListAdapter.convert, the goods image is loaded with the context passed to the constructor rather than mContext. It goes through a chain of unclear calls: c_2.D, then s with the image URL, then a with g_2.T0(new c0(8)), and finally j1 into img_pic. This chain matches Glide's with, load, apply a bitmap-transform option carrying a rounded-corner transformation of 8, and into. I'll spell it out as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(...) and swap the three imports for the Glide ones.

I keep the constructor's context and the radius of 8 exactly as they are, so the goods list still draws alike with the store list, and the existing comment stays true. The sibling adapters get the same treatment with their own radii (16, 10, 6). Other uses of these unclear names in the project probably still need a look. A test, or a check on a device, should confirm the thumbnail still shows with the same corner rounding.